The player's four callback factory methods return instances of classes with numbered, `$`-suffixed names (`$16` through `$19`), which say nothing about their role. Readers cannot tell the load callback, track-info callback, no-info fallback and error runnable apart. Each should be a descriptively named class.

Today `newLoadCallback`, `newTrackInfoCallback`, `newNoInfoRunnable` and `newErrorRunnable` construct classes named only by an index after a dollar sign. Anyone maintaining them has to open each class to learn whether it records load errors, fills the track dialog, or shows the "unable to get track info" toast. I want each helper in its own top-level class, named after the player class plus its role. Each keeps its current constructor shape, so the factory bodies stay one-line constructions with the same arguments: `this`, plus `item` where there already is one. I am not folding them into lambdas or anonymous classes. Named classes keep the logic separate, and I can document their behaviour there.

The new classes reach into the player: `errorMessage`, the `info*` fields, `trackPath`, `trackInfoReady`, and static helpers such as `handleLoadResult`, `finishTrackInfoRequest`, `resetTrackInfoDialog` and `updateTrackInfo`. Those members probably need to be package-visible, so I still need to check them. The old numbered classes should then go. A test should check that the load callback stores the message only for error codes -3 and -1. It should also check that the track-info path handles a null `trackinfo` by producing empty artist, album and genre.